Several click listeners fetch a row from an adapter with getData().get(position) and then cast it to the row bean type. The adapters are already typed, so the casts add nothing, clutter the code and hide the real type. Remove them while keeping the behaviour identical.

In DiagnosticRecordsActivity the child-click listener takes the row out of DiagnosticRecordsActivity.this.adapter.getData() and casts it to DiagnosticRecordsBean.DataBean.ListBean. The listener's own parameter is the raw BaseQuickAdapter, so a cast would be needed if the row were read through it. The code reads through the typed field instead. If that field's declared adapter type carries ListBean as its item type, getData() already yields a list of ListBean, and the cast only repeats what the compiler knows. I should confirm the field's declaration before dropping the cast, because a raw declaration would make the line fail to compile. I keep reading from the field rather than the listener parameter, since the parameter is raw and would bring the cast back.

The same pattern shows up in the consultation fragment, the common-phrases screens, the patient and health-auth activities, the doctor time picker, the online-consultation adapter and AreaSelectLayout, and I clean them up together. Nothing changes at runtime: the element is the same object and the position indexing is untouched, so an out-of-range position still throws as before. The check that matters is that the project compiles with the casts gone. Existing click behaviour, such as opening inquiry records from R.id.tv_inquiry_record, should work unchanged.